Code that reads proto extensions off elements and option messages calls two field-set methods whose names, `m` and `k`, say nothing about what they do. That makes every presence check and extension read hard to follow and easy to misread. The field-set accessors should be called `hasField` and `getField`, and every caller should use those names. Presence checks and reads should behave exactly as they do today, including the fallback to the extension's default when a read returns null.

In ParentEventTask, the root-event path asks `root.l.m(...)` whether the root element carries `rootEventKey`, and only then builds a RootEventInfo. The mode, level and impression-value option blocks each call `options.l.k(...)` to fetch the extension value and fall back to the key's `b` default when that returns null. From the call sites, `m` is a presence test and `k` is a getter for a descriptor's field value. I am giving those two methods the names `hasField` and `getField` on the field-set type, probably by renaming them in place rather than adding wrappers, so the old short names don't linger as a second way in.

Every call site has to move together. That covers this file plus EventBuilderTask, ExtrasHandler, ExtrasRequestTask and GraftHandler, and I still need a project-wide search for any other `.l.m(` or `.l.k(` uses. Since `m` and `k` are common short names, I have to be careful to rename only calls on the field-set member `l`. The surrounding `j(key)` calls and the null-to-default handling stay as they are. Nothing about behavior should change, so the existing tests on root-event extraction, option mode/level/impression reads and graft/extras handling are the check. They should pin down that an absent extension skips the branch and that a null read still yields the key's default.